In the system setting activity and the voltage setting activity, the results of findViewById are cast to View even though that method already returns a View. These casts are noise and trip lint's redundant-cast warnings. The view lookups should read cleanly and behave exactly as before.

In onCreate of the system setting activity, viewSystemSetting, viewNotification and viewLanguage are each assigned from findViewById with an explicit (View) cast. The cast does nothing, because the call already produces a View. The same pattern shows up where viewMain is assigned in the voltage setting activity, and probably in other activities as well. Those still need a look so that the cleanup is consistent rather than piecemeal.

I'll simply drop the casts. There's no reason to introduce a helper or typed lookup wrapper for a purely cosmetic redundancy. Behaviour is unchanged: the same IDs are resolved, and viewLanguage is still set INVISIBLE right after the lookup. The one edge case is a field declared as a subclass of View, where the cast would be needed. Here the casts are to View itself, so the fields are presumably typed as View. A successful compile confirms that. No new test is needed beyond the existing build and a check that the screens still show the same views.